The preferences wrapper offers the same stored values under many names. Shared preferences can be reached as getPrefs, prefs, getPreferences and getSharedPreferences, and the expenses limit as getExpensesLimit, getIncomeRange and possibly others. Callers across settings, home and the summary screen each pick a different name. This makes it hard to tell which keys and defaults a screen reads. Each value should have one accessor, used everywhere, and the settings dialogs, account name, category cycling and summary tabs should read and write the same keys with the same defaults as now.

Today Preferences keeps one SharedPreferences opened from the "IxviRex" file, plus a block of forwarding methods described as "the names callers use". getPrefs, prefs and getPreferences all return getSharedPreferences(). getIncomeRange returns getExpensesLimit. getInt2 and getString2 wrap getInt and getString. In the settings click listener, the date-format radio checks mix getPrefs() with the Kotlin property form prefs. The account-name dialog uses getPrefs(). The Income Range dialog reads getIncomeRange(5000.0f), which resolves to default_expenses_limit with that fallback. I want to delete the forwarding block and point every caller at getSharedPreferences() (sharedPreferences from Kotlin) and getExpensesLimit. I prefer this to keeping the aliases as deprecated shims, because the shims are what let the naming drift.

Most replacements are exact forwards, so behaviour stays put. A date_position of 1 to 4 still checks the matching radio button, the default of 1 still checks the first, and any other stored value still leaves none checked. The "Enter Account Name" fallback is still inserted as real text. The save listener is the case that needs a careful look. It calls setRate and convertAmount(5000.0f), and I still have to confirm they write and read default_expenses_limit. If they did any conversion, moving to setExpensesLimit and getExpensesLimit(5000.0f) would change what currencyText shows, and the "converted at the new rate" comment there would need rewording. While I'm in Preferences, I'll use Context.MODE_PRIVATE in place of the literal 0 (the same mode) and give parameters real names.

Every other caller of the removed names, in the home listener, the calendar and summary code, and probably more files, must move too, or the build breaks. A test should save an expenses limit and check that the Income Range dialog and currencyText show it formatted with "%.2f". It should also check that date_position values 1 to 4 check the right radio and an unset value checks the first.